On a page where a surah ends without starting at ayah 1, the English view computes one ayah too few, so the surah's last ayah is left out. Readers must see every ayah through the end of the surah.

The method computes how many ayahs a page shows. It does this from the page's starting ayah, ayahTwo, and the next page's starting ayah, page2Ayah2. If the next page does not start at 1, it returns page2Ayah2 - ayahTwo, which is right because the next page's start is exclusive. If the next page starts at 1, the surah ends on this page. When this page also starts at 1, it returns the full SURA_NUM_AYAHS count. Otherwise it returns SURA_NUM_AYAHS[chapter-1] - ayahTwo. That is off by one, since the range from ayahTwo to the last ayah is inclusive at both ends. The fix is to add 1 and to reword the comment to match.

The branch for a page that also starts at 1 is already correct, so I leave it alone. MainActivity has the same formula, so it needs the same fix. A test should open page 49 at 2:283 and expect ayahs 283 through 286.